The check that no departed view is still drawn over the current screen is written out separately in the Hopi Pay and wallet tests. Each copy reaches into the container's disappearing views on its own. The tests should share one check with one clear failure message, so that both suites detect stale overdraw the same way.

In the Hopi Pay test, after landing on navigation_hopi_pay_main, the code settles for 1_000 ms. It then reads mDisappearingChildren from the current screen view's parent by reflection, collects the ids in those views' trees, leaves out NO_ID, and asserts that the list is empty. WalletJobsTest has its own private nothingLeftDrawn, which settles, reads the same field and calls fail with a count and the destination name. Two copies that differ slightly will drift apart, so I'm moving a single version into AppDriver, where settle, screen and destination already live.

I'm keeping the wallet version's form: it takes the activity and uses check with a count plus the destination's resource entry name. The shared check then reports a count and the screen rather than a list of view ids. That is enough to locate the leak. A null field counts as nothing left. Both suites now call the shared helper, and both should still pass.